The phone entry presenter can check a phone, but it has no way to send a checked phone on. It should be able to hand the phone to the sign-in router for validation or sign-up, or into a validation tied to the chosen country. Without that, the check has nowhere to lead.

Today PhoneCountryPresenter keeps the chosen country and typed phone, plus useNotBlockedNumber and an ErrorRoute for unusable phones. That covers the failure path only. A phone that checks out has no exit: the presenter holds no reference to the router. The router interface is gaining startPhoneAuth, startOAuth and submit(AuthEventRequest.Params) as defaults over openValidate, openValidateWithAuthState and openLibVerify. So the presenter needs an AuthRouterListener to call into. It also needs a hook for validating against a country other than the default, which gets the Country, the phone and the server's AuthResponse.

I'm following the ErrorRoute pattern: public fields that the screen sets, with getters. That way the presenter stays free of Android navigation. The new hook is a small nested interface, not a method on the view, because country validation is a routing concern like ErrorRoute and not a render concern. Both fields may still be null if the screen forgets to set them, and callers should probably guard against that. A test should check that the screen wires both fields and that the getters return what was set.